The capture-priority table in MoveSearcher is named attackOrder, but it does not describe attacks. It holds the capture target types tried each round: king, queen, rook, knight, bishop, pawn. The same name is being retired elsewhere in the project, where the matching table is now called by its purpose. The field and the comments that mention it should carry a name that says it ranks captures. Readers should not have to work out its role from where it is used. Behaviour must not change.

In MoveSearcher, attackOrder holds {1, 2, 5, 4, 3, 6}, and its doc comment already calls it the capture target type for each round. The capture search indexes it by attempt and passes that type to markTargets. The check escape indexes it the same way and passes that type to findBlocker, and the doc says it walks the table backwards from index 4. In GameScreen a table with identical contents is being named captureOrder, and that file's old attackOrder becomes protectOrder. Keeping attackOrder here would leave a name that points at the wrong concept and clashes with the rename there.

I'll rename the field to captureOrder. That covers its declaration, the markTargets call, the findBlocker call, and the two comments that mention it: the note on rounds when not in check, and the note that an earlier type beats a later one. The values and the indexing stay as they are, so the six rounds, the single round when in check, and the blocker rounds all keep their meaning. It is a private field, so nothing outside the class should reference it. Reflection-based test helpers do look fields up by name, though, so I still need to check that no test reads MoveSearcher's attackOrder. The existing capture and check-escape tests should pass unchanged, which pins down that behaviour is the same.